The Bing picture screen's setup code calls status-bar helper methods through unreadable names that do not describe what they do. It probably does not match the readable ImmersionBar methods that the other activities are moving to. The screen should set a transparent status bar, pad the toolbar, pick dark or light status and navigation icons by night mode, then apply. Its picture-list request callback should take the same shape as the other screens. Then the code reads consistently and resolves against the library.

Today `initActivity` gets an `ImmersionBar` from `ImmersionBar.with(this)`, then calls four methods with unclear names and one final apply call. In between it has two if/else blocks keyed on `uiMode != 33`. Going by order and arguments, these are transparent status bar, title bar for `binding.toolbar`, status-bar dark font, navigation-bar dark icon, and init. The sibling activities are being moved to exactly those names. This screen should match them, since the old identifiers probably no longer resolve once the library is referenced by its real API.

I'm renaming the calls in place and keeping the two if/else blocks. Collapsing them into the single boolean argument the other screens use would read better, but it is a separate cleanup. The condition is unchanged either way: dark icons whenever `uiMode` is not 33, and light icons when it is. The other piece is the request callback. It is currently an anonymous `BodyReader(2)`. SgameInfoActivity declares a nested abstract static `AnonymousClass1` that extends `BodyReader`, calls `super(2)`, holds the activity in a final `outer` field, and has a static `decode` that returns its input unchanged. I'm adding the same class here and passing `this` when calling `request.execute().enqueue(...)`. That lets whatever dispatches these callbacks treat every screen alike, and the `onSuccess` body stays as it is.

Other callers of `AnonymousClass1` or of the renamed ImmersionBar methods still need a look. A test should check that `statusBarDarkFont` and `navigationBarDarkIcon` receive true for a `uiMode` other than 33 and false for 33. It should also check that the enqueued callback's `outer` is the activity and that `decode` returns its argument unchanged.